The IPL team screen imports its view binding as `databinding.YourTeamIplBinding`, which is not the class the build generates from the activity's layout. It should use the project's generated binding, the same way the other activities are being moved over, so that it compiles consistently.

`YourTeamIplActivity` currently holds a `YourTeamIplBinding` from a bare `databinding` package. It inflates that binding in `onCreate`, passes `getRoot()` to `setContentView`, and reaches the header through `binding.header.e` and `binding.header.f`. The build generates view binding classes under `com.nornelio.android.databinding`, named after the layout with an `Activity` prefix. So the import, the field type and the `inflate` call should all use `ActivityYourTeamIplBinding`. This probably assumes the layout is named `activity_your_team_ipl`, which I still need to confirm. The same rename is happening in `WplActivity`, the transaction history screens and the web view screens, so doing it here keeps them consistent.

I am keeping the change to the type name. Some sibling screens also switch their header access to `ivBack`/`tvHeader`, but here I leave `header.e` and `header.f` alone. That means I still need to check that the generated header binding actually exposes those fields, or whether it needs the same follow-up later. A compile of this activity, plus opening the screen and checking that the back button and the "yourTeamPlayers" title work, is the real test.